In setTrackData() of ContactSyncHelper, the loop variable tempPb1 has a numbered throwaway name that says nothing about what it holds. Other files are getting the same cleanup. The variable should read as the profile bean it is, so the update loop is easier to follow. Behaviour must not change.

The loop in setTrackData() runs after acquireLock() and walks baseBeans. It casts each entry to ProfileBean and, where getContactId() matches data.getContactId(), sets the track count and last track time as strings. It then logs the count when Engine.loggingEnabled is set. The only problem is the name tempPb1. It suggests a temporary copy, or one of several beans, when it is simply the current ProfileBean from the list. I'll call it profileBean, which matches its type. A shorter name like pb would carry the same vagueness. The same kind of rename is going on elsewhere, for example telephonyUtils1 and carrierResp1.

This is a pure local rename. All four uses inside the loop body change together: the contact id check, both setters and the log call. The cast, the comparison, the string conversions and the log message text stay exactly as they are. I should check that no other local in the method is already named profileBean, so the new name doesn't shadow or clash with one. No new test is needed, since behaviour is identical. Any existing coverage of track-data updates should keep passing unchanged.